The wait-dialog manager's `toggleDialog()` is misnamed. It never hides the dialog: it shows it, or keeps an already-visible one open by cancelling a pending delayed dismissal. Callers and comments that say "toggle" mislead readers about what happens, so the method should be renamed to say it shows the dialog.

In WaitDialogManager, `toggleDialog()` checks whether `dialog` is non-null and showing. If it is, it removes `dismissTask` from the main handler so a scheduled `dismissDelayed()` does not close it. Otherwise it goes on to show the dialog. The javadoc already says "Shows the dialog, or cancels a pending delayed dismissal", so nothing toggles. The name just invites someone to call it twice expecting the dialog to close. I'm renaming it to `show()` and leaving its body alone. Changing its behaviour or adding a separate hide method would go beyond a naming fix.

Every call site needs updating in the same change: HighQualityPageController, DialogOkClickListener, CloudConvertController, AwsApiClient.requestApiWithLoading, MailDeliveryController, PurchaseFlow, QuestionnaireFragment and ServerInfoDialogs. Comments that mention the old name also need to change. That includes the one in `dismissDelayed()` and AwsApiClient's "the dialog is toggled before the request". The compiler will catch any missed call, and a repo-wide search should find stray mentions in comments. No tests should need new behaviour, only the updated method name.